The service provider still exposes the on-board service dependency as the old `OnBoardServiceCollector` type, while the exchange helpers now rely on `OnboardServiceMapper` for labels, icons and details. Align the provider with the mapper and stop the segment content mapper leaking outside the module.

Right now `ServiceProviderImpl` imports `OnBoardServiceCollector` and lazily returns that object for `onBoardServiceCollector`, matching the `ServiceProvider` interface. Callers such as `ProposalFlagMapper` now go to `OnboardServiceMapper` for label, icon and detail resources, so the provider should hand out that type. I change the interface's `onBoardServiceCollector` to `OnboardServiceMapper` and make the implementation return the `OnboardServiceMapper` object. I keep the property name. Renaming it would ripple through every consumer of the interface for no functional gain. Any remaining reference to `OnBoardServiceCollector` elsewhere still needs a look.

Separately, `segmentContentMapper` is declared on the object itself, not on the interface, and per the doc comment is reachable only through this object. It is public today. I make it `internal` so only module code can use it. Other modules touching it would then break at compile time, which is worth checking. A test should confirm that `ServiceProviderImpl.onBoardServiceCollector` is the `OnboardServiceMapper` instance and that the interface still compiles against the implementation.